The book reader view model turns a failure into an error state in two places: when preparing content throws inside the success callback, and when the stream itself errors. Each place logs the message, falls back to the localized "no content" string when the message is missing, and posts a non-retryable error. The two copies must not drift apart. The reader should show the same error behaviour however the failure happens.

Right now the catch block inside the subscribe success lambda and the RxJava error lambda hold the same six-line sequence. It logs with Timber under TAG. When the message is null it builds a message from ServiceLocator's context using R.string.book_reader_no_content_error_message. It then sets _bookReaderDetailsLiveData to Resource.Error with false. Only the error lambda carries the comment about the fallback. A later change to either copy, such as the retry flag or the string, could easily miss the other one. I'll pull this into one private method that takes a Throwable. An Exception is a Throwable, so the catch block can pass it through directly. The catch block must keep its return@subscribe so the rest of the success handler is still skipped.

Behaviour should not change. Both paths still assign .value, so they still depend on running on the thread they run on today. I am not changing threading here. A test should check two things for each path, a thrown exception during content preparation and an upstream error. A message-bearing error should post Resource.Error with that message and false. A null-message error should post the localized fallback.